The restart holder that keeps every argument for a recomposition replays the wrong composable. It calls ComposeScreen.Content and stores its options, resources, layout and colours under screen-specific types. The composable that actually builds this holder and needs restarting is ComposeBanner.Banner, whose parameters take different types. Because of this, a restart either does not line up with Banner's signature or repeats a call that never happened. The holder should repeat the Banner call with exactly the kept arguments and flag words, so that the banner recomposes correctly when it is invalidated.

Today ZMapComposeInvoker keeps twenty-two arguments plus two flag words. On invoke, it sets bit 0 of the first word through ChangedFlags.update, passes the second word through without it, and calls ComposeScreen.Content. Four of its fields are typed ScreenOptions, ScreenResources, ScreenLayout and ScreenColors. The class comment also says it belongs to ComposeScreen.Content. The call it is meant to repeat is ComposeBanner.Banner, and Banner's parameters in those positions take a WorkInfo, an ImageLoader, a BusinessListState and a StringSet. So the holder's field types, its constructor and its replay target are all out of step with the composable it serves.

I intend to retype those four fields and their constructor parameters, and to point the replay at ComposeBanner.Banner. Banner declares its callbacks with the function types bl5, ul5 and fl5, and it takes a Composer2. The holder keeps its callback fields as plain kotlin Function0, Function1 and Function3, though. I could retype every callback field to match Banner. But that would widen the constructor change and push new types onto whoever builds the holder. Instead I will cast at the single call site: bl5 for the Function0 fields, ul5 for onClick, fl5 for the Function1 fields, and Composer2 for the composer. The constructor then only changes in the four object-typed positions.

The casts are the edge case to watch. They hold only if the values stored really are bl5, ul5 and fl5 instances, and the composer really is a Composer2. That is probably the case, because Banner itself builds the holder from its own parameters, but I still need to check that construction site. The flag handling must stay exactly as it is: the first word gets bit 0 and the second word goes through without it. I am not adding a third flag word here. Argument order must match Banner position by position, and the boolean and int arguments must stay in their slots, since nothing in the types would catch two swapped booleans.

Other code has to move with this. Banner's constructor call for the holder must pass the new types. Nearby, ContentPanel moves from the local action interfaces to kotlin Function0, Function1 and Function2, and to SheetState. AuthScreen is retyped too and gets its own restart holder that follows the same pattern: it keeps its arguments and calls again with bit 0 of the first word set. I should update the class comment here so that it names Banner.

A test should drive a recomposition of the banner through this holder and check three things. The replay must reach ComposeBanner.Banner and not ComposeScreen.Content. Every kept argument must arrive unchanged and in order, including the WorkInfo, ImageLoader, BusinessListState and StringSet values. Only the first flag word may carry bit 0; the second must arrive without it.